When the IDE runs on one machine and Gradle runs on another (for example Windows paths like C:/... seen from a WSL-style mount), the init script puts the IDE's tooling jars on the classpath using paths that Gradle cannot reach. Those paths should be rewritten onto the Gradle machine's view of the filesystem when a mapping is configured, and left as given when it is not.

The init script class currently has its constructor machinery, run body, origin methods and metaclass plumbing. The jar paths it hands to the initscript classpath are IDE-side strings, so they are used unchanged on whatever machine runs Gradle. I want one helper, mapPath(String), returning a File. It reads the system properties mapPath.from and mapPath.to, and only when both are set and the path starts with mapPath.from does it replace that prefix with mapPath.to. Otherwise it returns the path untouched. A plain prefix swap driven by properties keeps the script free of hard-coded drive letters, and it costs nothing when no mapping is set. I need to import java.io.File. The run closure probably also needs to route its jar paths through this helper, and I still need to check that. The match is a literal startsWith, so case and slash style must agree with the from value.

Tests should check that the nine tooling jars land on the classpath in order once the C:/ prefix is remapped. They should also check that paths stay as given when no mapping is set, when the from value does not match, and when only one of the two properties is set.